When the sales list is filtered by a date range, records made during the last minute of the "to" day, from 23:59:00 onward, are left out. The range should cover the whole final day, so that no end-of-day sales go missing from the list.

In AdminSalesView, the sales date filter turns the picked days into LocalDateTime values. It uses 00:00:00 on the from day and 23:59:00 on the to day, then formats both as "yyyy-MM-dd HH:mm:ss" in the system default zone. So the upper bound stops a minute short of midnight. Anything stamped between 23:59:00 and the end of that day is probably dropped, depending on how the server compares the bound. The fix is to end the range at 23:59:59, and the comment describing the range must say the same. A half-open range to the next midnight would be cleaner, but I don't know how the server compares the bound, and the format carries whole seconds only.

The same 23:59:00 bound appears in the transfer, purchase order, delivery note and payment batch screens. They should all change together so the screens agree. A test should pick the same day for both pickers and check that the end string is "<day> 23:59:59".